When an image request is given a transcode class other than Bitmap or a Drawable, the in-app view only logs the problem and silently loads nothing. That misuse should fail loudly with an IllegalArgumentException at the call, so it gets noticed instead of leaving an empty view.

Today BaseInAppView picks a ScaledImageTarget from resourceClass. Bitmap gets mode 0, and anything assignable to Drawable gets mode 1. Every other class goes to ErrorLogger.fail with "Unhandled class: …, try .as*(Class).transcode(ResourceTranscoder)", and then the method returns early. The caller gets no signal, and request.into is never reached. An unsupported class is a programming error, not a runtime condition to tolerate, so I want to throw IllegalArgumentException with the same message text built by concatenation. The same swap from logging to throwing is happening in sibling sites such as DrawableTransformation and AspectRatioElement, so this keeps the behaviour consistent.

Throwing also ends the return-and-null path, so buffer is always non-null when request.into is called. The comment above the branch needs to say that it throws. Callers that relied on the silent no-op probably still need a look. A test should pass an unrelated class such as String and expect IllegalArgumentException with the class named in the message. It should also check that Bitmap and Drawable subclasses still load into a target.